The dots of the pre-questionnaire stepper indicator use fixed dark-gray and light-gray colours. These do not follow the app's theme and may look wrong or low-contrast in dark mode. The dots should take their colours from app resources so they can be themed and tuned per configuration.

Right now the StepperIndicator constructor sets donePaint to Color.DKGRAY and todoPaint to Color.LTGRAY. Because these are platform constants, the stepper ignores night mode and any palette the app defines. I want two colour resources, qpass_stepper_done and qpass_stepper_todo, and I'll read them with context.getColor in the constructor. Then the android.graphics.Color import is no longer needed, and I have to import the app's R class. I'm not adding styleable attributes, because nothing suggests per-instance customisation is wanted. Resource lookup gives me light and dark variants without any extra code.

The resources still have to be declared in the colours files, probably with a values-night variant, or the build fails. Context.getColor requires API 23, so I need to check minSdk; ContextCompat.getColor would be the fallback. A test should confirm both paints resolve to the resource values under both the light and the night configuration.